The generated GraphQL query classes, GetAllClubsQuery among them, still use the unnamed package for CustomScalarAdapters, Operation and ResponseField, and they reach the response adapters and selections as bare objects. They need to build against the Apollo 3 API so the operations compile and run with the current runtime.

Right now GetAllClubsQuery imports CustomScalarAdapters, Operation and ResponseField from unnamed. Its adapter() passes GetAllClubsQuery_ResponseAdapter.Data straight to Adapters.adapterOf, and rootField() feeds GetAllClubsQuerySelections.__root to the builder. Those types now have to come from com.apollographql.apollo3.api. The adapter and selections holders are reached through an INSTANCE field, which is probably a singleton shape that the bare object references no longer match. I import CompiledField as ResponseField so the rootField() signature and the ResponseField.Builder("data", Query.type) call keep their spelling. The other path would be renaming every use to CompiledField, but the alias keeps each file's edit small. Adapter, Adapters and JsonWriter still come from unnamed, and I need to check that this mix type-checks.

The same edit applies to every query file. That means GetArticlesQuery, GetRecentWordsQuery, IsUserReportQuery, ClubPostLikesQuery, GetArticleDeepLinkStatusQuery and IsCommentReportQuery. Where a file has serializeVariables, its VariablesAdapter calls also go through INSTANCE. One test should compile the module. Another should check that rootField() for GetAllClubsQuery is named "data" and carries the __root selections. A third should check that adapter() parses a sample response.